On the handwriting board, a single tap without any movement leaves no mark. The word that gets inserted when 点 is pressed has no ink, even though the user tapped to write a dot. Characters such as 丶, and dots in general, cannot be written. A tap should leave a round dot in the current pen colour and size. That dot should show in the note once the word is inserted, and it should be about as wide as the pen. Without this, some common handwritten characters cannot be entered at all.

In `CustomSignatureView`, ACTION_DOWN creates a new `Stroke` whose `Path` holds only a `moveTo(x, y)`, using a paint built from `paintWidth` and `paintColor`. It also calls `include(x, y)` to grow the bounds. When the finger lifts without an ACTION_MOVE, the path has a start point and no segment, so drawing it with a stroke paint produces nothing. The bounds still cover the point, so a word is probably cut and inserted, but it is blank. The fix is to add `lineTo(x, y)` right after the `moveTo` on touch down. That gives the path a zero-length segment, and a zero-length segment should render as a dot of the stroke width provided the paint uses a round cap. I still need to check that the paint sets its cap that way. The other option is to detect a tap on ACTION_UP and draw a circle or add an oval. That would mean a second way of drawing and a separate width calculation. A zero-length line reuses the same paint, colour and width, and later moves simply extend the same path.

The bounds and cropping logic cut the word with the pen's width around the points. For a tap, that means the cut word should be roughly the pen's width across, padded on each side, and the dot should sit in its middle.

For the test, I tap once at (120, 120) with no motion, using `writeOnTheBoard`, and press 点. The test should check two things. First, the body rendered over white has more pure-black pixels than it did before. Second, the single `RichImageSpan` drawable has a middle row whose black run is between a quarter and three quarters of its width. That pins both that the dot appears and that it uses the pen's size and starting colour. It needs native graphics mode so that actual pixels are rendered.